The unit tests have grown by file rather than by concern. Config reading, the server round trips and the start-up paths are checked across several classes, and helpers such as faking a running calling service are private to one test. I want the tests grouped by concern, with helpers that any test can share.

ConfUtilTest currently has readsTheAssetConfig. It asserts the values read from the config asset: the NPS address, maxIndex "10", isSameLife "0", deviceType "2", and a CDR path ending in /butelconnect/butelconn.record. The real concern of ConfUtilTest is writing call records and keeping at most maxIndex files. The asset check fits with the other start-up checks. These include initWithoutTheConfigAssetAnswersMinus3 in the client test, which resets ConfUtil's static fields by reflection, and the NPS, register/login and ACD round trips in ConnectManagerTest. I plan to move them into scenario-oriented tests elsewhere rather than keep copies. Copies would have to be maintained twice, and the reflective static reset could leak into unrelated classes.

With the test gone, the Confbean import is unused, so I drop it. The other classes lose their unused imports too. The private serviceRuns helper, plus a new helper that registers and logs in a user, go into a shared test utility. The moved tests should still check the same config values and the -3 result when the config asset is missing. Whether every dropped assertion really lands somewhere still needs a check.